The older-service tests each sign the seeded user in by hand in their setup. They repeat the same token, key and member-id calls and the same explanatory comment. Every test that needs the older signed-in state should get it from one shared place, so the seeded values cannot drift apart between test classes.

Right now OlderServicesTest's setUp calls ShopTestApp.setUp() and then seeds the older sign-in state itself. It saves the auth info with AuthManager.saveUserAuthInfo("token-amina", 0, "") and calls KiliUtils.loginSuccess with the same token, key "10001" and member id "254700000001". OlderPerksTest repeats those lines word for word, comment included. Other tests may do the same, which still needs a look. If one copy changes, say a new member id, the others silently go on testing a different state.

ShopTestApp already owns the shared test setup, with setUp, open and tearDown, so I'm putting a signInOlder() helper there that holds both calls and the comment. Each test's setUp then calls it after ShopTestApp.setUp(). This also lets both test files drop their AuthManager and KiliUtils imports. The order matters: the helper has to run after setUp, as the inline calls did. No new test is needed. The existing tests should pass unchanged, which shows the helper leaves the same state behind.